The shop's goods-management screens (the goods list fragment, its adapter, and the add/edit goods activity) still use the old goods model. The model used for a merchant's own goods needs to change, and all three screens must agree on it. Otherwise the list parsed from the server, the rows the adapter shows and the item handed to edit mode can drift out of step or fail to compile.

Today ShopGoodsFragment keeps mGoodsList as an ArrayList of GoodsInfo. It parses the server's page with gson and a TypeToken of ArrayList<GoodsInfo?>. It hands that list to MyGoodsAdapter, which is typed on GoodsInfo. AddGoodsActivity casts the "goods_info" serializable extra to GoodsInfo in edit mode, when goods_id is non-zero. These three places share one type, so I switch them together to GoodsInfo1. I don't adapt or convert at the boundaries, because a mismatch would show up as a compile error in the adapter constructor or as a ClassCastException on getSerializableExtra.

The TypeToken must name the new class. If it doesn't, gson deserializes into the old shape and the list type no longer matches. GoodsInfo1 probably needs to be Serializable for the intent extra, and it needs the fields AddGoodsActivity reads, such as title, cate_2 and cate_3. I still need to check that. Other callers of GoodsInfo elsewhere stay as they are. A test should parse a sample page into GoodsInfo1 and confirm that an empty page still stops load-more. It should also open edit mode and confirm the extra casts cleanly.